The Javadoc in the Robolectric test classes labels each test by job number: "Jobs 96 (older finance screen), 97 (school finance home)…" or "Job 102: the arrears of one class…". Those numbers belong to a worklist that a reader of the tests does not have, so they tell a new maintainer nothing and will go stale. The class and method comments should say in plain words which screens and behaviours each test covers, with no job numbers. This should hold across the test suite, not only in the finance tests, so the comments stand on their own.

In the finance test class the class Javadoc lists "Jobs 96 … 103", each with a short gloss in brackets. Several method comments start with "Job 101 with…", "Job 102:" or "Job 96:". The glosses already carry the meaning. The number is the only part that needs outside context: you have to know which numbered list it points to and what each entry was. I keep the descriptive text and drop the numbering. In the class comment, the bracketed glosses become a plain list: the older finance screen, the school finance home, the chart of accounts, cash and bank, the statements (the trial balance), approving a budget, the arrears, and one student's bills. In the method comments I strip the "Job N:" prefix and capitalise the first word. Where the number was part of the sentence, as in "Job 101 with two approvers", I rewrite it as "Approving a budget with two approvers" so the sentence still reads.

I could replace the numbers with links to the activities or test methods. That adds a maintenance burden, though, and the test method names already say what they check. Plain prose is enough. I leave the assertions, test names and setup calls alone so behaviour cannot change. The edit is comment-only and needs no new tests. The suite should compile and pass exactly as it does now.

The same pattern of "Job" or "Jobs" prefixes, including ranges like "Jobs 26-29" and "Jobs 47-48", probably appears in the guru, siswa, keuangan and yayasan test classes. I need to sweep all of them so no numbered references remain. A project-wide search for "Job " in the test sources should confirm this afterwards. I also need to take care with multi-line comments, where the rewording must still wrap sensibly.